The time a period starts is stored and read through the user prefs under the name "passcode". That name wrongly suggests a security PIN, and it confuses anyone working on the period start/undo logic or its tests. The pref should be named for what it holds, with stored values still read as before.

Today `updateCycleStart(true)` writes the current UTC ISO timestamp through `UserPrefs.setPasscode` and marks today as type 1. `updateCycleStart(false)` reads the timestamp back with `getPasscode`. It reverts today to type 0 only when `hoursBetween` gives 0 to 11, then clears the value. `ConfigManager` also stamps it after loading the server status. Nothing about this value is a passcode. The misleading name is the whole problem, made worse because a PIN is also kept in the same prefs.

I am renaming the field and its accessors to `periodStartTime`, and the comments that mention it, including the `clearUserData` doc. I keep the storage key as "key_32". That way values already saved on devices are still read, and no migration is needed. Every caller has to switch: `CalendarRepository`, `ConfigManager`, and the calendar test. The test should still check that pressing the period button stores a start time within an hour of now, read through the new getter.